In the EPG grid cell code, the offset where the clock line begins is held in a local called `start2`. The name says nothing about what it marks. Rename it so readers can see it is the start of the time text. Rendering of the cells must stay exactly the same.

In `EpgGridAdapter`, when a cell is wider than dp(58), the builder adds a newline and the clock string after the title. It then computes `start2` as `rawTitle.length() + 1`, which is the index just past the newline. Two spans use it. A `RelativeSizeSpan(0.82f)` and a `ForegroundColorSpan` both run from that offset to `builder.length()`, and the colour depends on whether the programme is current, past or upcoming. The name `start2` suggests a second copy of something rather than the start of the clock segment. That makes the span ranges harder to check at a glance.

I'm renaming the local to `clockStart` and updating both span calls that use it. This is a rename only. The arithmetic, the span flags, the colours and the width condition all stay as they are. The variable lives only inside that `if` block, so nothing else needs to change. A check would confirm that the clock line still gets the smaller size and the status colour, and that the title keeps its own styling.